When a voice clip fails to play because of a bad path, a permission problem, an invalid player state or an I/O error, callers are never told playback ended, so the UI can stay stuck in a "playing" state. Also, stopping playback should leave the clip resumable.

The play method wraps setup and mPlayer.start() in a try with four catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace, so the onCompletionListener the caller supplied never fires on failure. Anything waiting for completion, such as a playing animation or a busy flag, probably never resets. I'll have each catch notify the listener when it is non-null, passing mPlayer, so a failure looks like an immediate completion. Callers need no new failure callback, though a listener that inspects the player it receives must cope with one that never started. I keep the four separate catches rather than merging them, to stay close to the existing structure.

stop() currently calls mPlayer.stop() but sets isPause = true. A MediaPlayer that has been stopped has to be prepared again before start() will work, so any resume path that trusts isPause probably fails. That resume code still needs a look. Calling pause() instead makes the flag accurate. A test should check that a missing file triggers the completion callback exactly once, and that stop() followed by a resume continues playback without an exception.